The map screen's per-notification class duplicates every field and getter of a notification result, with only a section-header flag added. The two copies can drift apart. The map-screen class should reuse the result's data and accessors, and still travel in a Serializable list.

Right now NotifyDetailModel carries its own iD, regNo, notificationType, notificationBody, latitude, longitude, addedOn and rn, and repeats getters identical to those on NotificationModel.Result. The only real addition is isSectionHeader, which is 1 for the first notification of a day and 0 otherwise. I want NotifyDetailModel to extend Result and keep just that flag. Wrapping a Result instance would also work, but then the callers that use getID(), getRegNo() and the rest would need a delegate or a new call path. Inheriting keeps those calls as they are.

Two things block this. The NotifyDetailModel constructor assigns this.iD and the other fields directly, and it cannot do that while they are private in Result. I will make them package-private. Both classes sit in com.altevel.trackingworld.model, so nothing wider sees them. Second, NotifyDetailModel gets passed around as Serializable. Its superclass has to implement Serializable too, or the inherited fields come back null after deserialization. Gson keeps mapping the fields through @SerializedName and @Expose. A test should round-trip a NotifyDetailModel through Java serialization and check that every inherited field and isSectionHeader survive.